The version selection menu ("Chọn Phiên Bản") draws incorrectly. The screen is not cleared to black before the background is painted. The four option rows show no solid fill. Each row's border comes out as a stray line instead of a frame around the row, and the selected row is not visibly highlighted. The title badge colours also look wrong. The menu should look like the other selection screens: a black backdrop, filled rows with a thin contrasting outline, and the selected row shown in the shadow colour with a light outline.

In `VersionMenu.draw`, every call that should choose a colour calls `g.setLineWidth(...)` with a colour value: 0, `HudPainter.highlightColor`, `HudPainter.shadowColor`, 5720393 and 11053224. So the painter's current colour never changes; the call probably alters stroke width to something meaningless. The shapes are mismatched in a similar way. The full-screen clear and each row body use `drawRect`, which only strokes an outline. The row border uses `drawLine(panelX + 10, y, panelWidth - 20, 28)`, which probably treats width and height as an end point and draws a diagonal-ish line, not a frame. The cause is one consistent misnaming, not a layout error. Coordinates, the 35 px pitch, the 28 px row height and the `selectedIndex` test are all fine.

My fix is to turn each colour-setting call into `setColor`. The screen clear and each row body become `fillRect`. The former `drawLine` border becomes `drawRect` with the same arguments, so each row is filled, then outlined, and the selected row is refilled in the shadow colour and outlined in 11053224. I keep the existing rectangles and the title badge geometry. `drawCurve` and `drawNoop` stay as they are. Their names are unclear, and changing them is a separate question I won't fold in here.

The identical pattern occurs in the language screens, `EditionMenu` and `ChoiceScreen`, which need the same correction. In `ChoiceScreen` the backdrop also calls `fillOval` where a clip reset is clearly meant. The remaining setLineWidth/drawLine uses elsewhere still need a look. A test should pin down the call sequence on a recording `Painter` for a given `selectedIndex`: one black `fillRect` covering the screen, then per row a `fillRect` in the highlight colour followed by a `drawRect` in 5720393 at the same bounds, plus the extra shadow-colour fill and 11053224 outline only for the selected index. It should also check that no `setLineWidth` or `drawLine` calls are made.